The list screen stacks every row in a single column starting under the header. When a screen has more rows than fit, such as a block picker with one row per block, the rows run past the panel's bottom and cannot be seen or clicked. Rows that would overflow the panel should continue in a new column beside the earlier ones, so every entry stays visible and clickable. Short lists should look the same as now.

Right now the drawing loop in ScreenBase starts y at panelTop plus headerHeight and adds each row's height, placing every row at panelLeft plus panelPadding. The click loop walks the same positions to find the row under the mouse. Nothing checks panelBottom, so a long list simply overflows. To fix this I wrap into columns. Before placing a row, if y plus its height would be greater than panelBottom, I move left over by the widest row in the current column, which I take from getX, the value already used as the row's width in drawBox and in the hit test. I then reset y to the top and clear the column width. The wrap only happens when columnWidth is above zero. That way a single row taller than the panel, or the first row, still gets placed and the loop cannot stall on an empty column.

Drawing and clicking have to agree on where each row sits. So the click path gets exactly the same wrap rule, and it updates columnWidth before the bounds check. Columns can still run past the panel's right edge; I am leaving that as is. I also update the class comment. A test should open a screen with many entries, locate a tile in a later column using the same layout rule, click it, and check that its handler runs.